When a fragment's page is swiped away, a pending lazy load still fires and onHide is never called. Worse, showing the page again before the refresh gap has passed marks it hidden and calls onHide. Visible should schedule a due load; hidden should cancel it and run onHide.

In setUserVisibleHint, the visible branch sets isVisible to true and works out dueToCacheExpire from lastLazyLoadTimestamp and lazyLoadGapTime. The hide handling, which clears isVisible, removes lazyLoadDelayRunnable from the handler and calls onHide, sits in the else of the nested dueToCacheExpire check. So a visible hint that arrives before the gap expires behaves like a hide. A real hidden hint does nothing at all. The comment even says a hidden hint changes nothing, which describes the bug.

The fix is to move that else block out so it pairs with getUserVisibleHint() and leave the visible path as it is. A not-yet-expired visible hint then simply skips posting the delayed runnable. I also update the comment to describe both cases. The onHide call stays guarded by the Fragment's isVisible() method, which is separate from the isVisible field. A test should pin down three things. A visible hint with a fresh timestamp must neither call onHide nor clear the field. A hidden hint must cancel a pending runnable so the lazy load never runs. onHide must fire on hide only while the fragment reports isVisible().